The verification-code screens have each drifted into their own helper names. One checks phone numbers with Validator.isPhone and another with Validator.isValidPhone. One requests codes through sendSmsCode and another through sendCode. Toasts go through ToastUtil. This makes the shared flow hard to follow and easy to break when the helpers change.

The phone-check screen should use the same validation and code request/verify calls as the registration and change-password screens. Its behaviour must stay the same: the 60-second lock, the error messages, and verification only after a valid phone and a non-empty code.

Right now CheckPhoneActivity clears the errors on both fields and reads the phone. It accepts the number only if it is non-empty and Validator.isPhone returns true. In that case it disables getCodeButton, sets countdown to 60, posts message 100 after 1000 ms, and calls ApiClient.sendSmsCode with the R.string.regist purpose and a CheckPhoneSendCodeCallback. The submit path does the same phone check. If the code is empty it flags codeEdit with error_incorrect_code. Otherwise it shows progress and calls checkSmsCode with a CheckPhoneCheckCodeCallback carrying the phone. The same flow exists in ChangePasswordPhoneActivity and RegistPhoneActivity, but under different names, which is the real problem.

I am moving this screen onto the shared helpers used by the others. AppUtils.isValidPhone replaces the Validator check. ApiClient.sendPhoneCode and checkPhoneCode replace the SMS-specific calls. The callbacks become CheckPhoneErrorCallback and CheckPhoneVerifyCallback, matching the naming pattern on the other screens. I could keep Validator as a thin alias, but then two vocabularies would stay in use, and they already disagree (isPhone versus isValidPhone). Updating every caller removes that.

The control flow, the countdown value, the message code and the error strings all stay as they are. That means isValidPhone has to accept and reject the same inputs isPhone did, and that still needs a look. So does whether the new error callback re-enables the button when a send fails, as the registration screen's fail callback does. Any other caller of the old Validator or ApiClient names probably needs the same update.

A test should pin down the following:
- An invalid or empty phone sets error_invalid_phone and makes no request.
- A valid phone disables the button and sends with the regist purpose.
- An empty code stops at codeEdit's error.
- A valid phone and code reach checkPhoneCode with both values.